If the user leaves the registration screen after confirming the dialog but before the server answers, the request is dropped. On return the progress bar keeps spinning, no result ever arrives, and the user has no way out. A registration that was interrupted this way should go through once the screen is back in the foreground, ending in the usual success or failure.

Today onOkCancelDialogPositiveButtonClicked shows the progress bar and calls requestApi. The comments say onPause unregisters from EventBus and cancels any registration whose result has not arrived yet. The activity keeps no record that a request was in flight, so onResume only registers with EventBus again. The progress bar is hidden only by the FailureEvent handler, so after an interrupted request it stays visible, and nothing else will send a request or hide the bar.

I plan to keep a boolean, `registering`. It is set when the user confirms the dialog, and cleared in both the SuccessEvent and FailureEvent handlers. onResume then calls requestApi again while it is still set. It has to do this after the EventBus register call so the answer to the resent request can be delivered. I prefer this to letting the request keep running through onPause, because its result would arrive while the activity is unsubscribed and be lost.

One edge case: the server may have handled the first request before it was cancelled. The resent request could then come back as a failure, and that has to go through the normal failure path, which hides the bar. Tests should cover these cases. Pausing and resuming after confirming resends exactly one request. Resuming after either event sends none. Resuming when the user never confirmed sends none.